When four labels are already chosen and the user taps a fifth, the "最多选择4个标签" toast appears and the box unticks. That automatic untick can probably be treated as if the user unticked it, which throws off the stored selection. The limit should hold without disturbing what is already selected.

Inside the checkbox's OnCheckedChangeListener, once the limit is hit, the code shows the toast and calls label_checkBox.setChecked(false) to revert the box. The comment assumes an isPressed check in the handler keeps that call from running the selection logic again. But setChecked fires the same listener synchronously, and the view probably still counts as pressed while the click is being handled. If so, the revert goes through the unchecked path and likely updates LabelActivity.labelboolean or a running count for a label that was never actually selected. Non-touch clicks may not set the pressed state at all, so isPressed is a shaky guard in any case.

I'd rather not rely on pressed state. Instead I'll detach the listener with setOnCheckedChangeListener(null), revert the box, and then reattach `this`. `this` is the same listener instance, so nothing is lost. I'll also rewrite the comment to match. A test should check four labels, try a fifth, and confirm the toast shows, the fifth box is unchecked, and labelboolean and any count are unchanged. It should then confirm that unticking one label and ticking another still works.